The shared helpers that the OA Robolectric UI tests use for logging in, opening screens, tapping rows and waiting for text or toasts live in a class whose name, Screens, says little. It also sits awkwardly beside OaLogin and Ui. The helpers should be reachable under a clearer, OA-specific name. Every test, including the password test, should call them under that name, so the suite reads consistently and is easier to extend.

Today the password tests call Screens.waitShown to confirm that the modify-password screen shows "修改密码", and Screens.waitToast to check each validation toast. They also call it to check the success toast and the failed-login toast. They still use Ui.start and OaLogin for starting activities and logging in. The other test classes, such as sign, deliver, event and address book, lean on the same Screens helpers: login, open, tapRow, tapInRow, back, loginAgain, and byText. The helper class is being renamed to OaUi, and byText becomes withText. Every caller has to move with it, or the test sources won't compile.

In this file the change is purely mechanical. Each Screens.waitShown and Screens.waitToast call becomes OaUi with the same arguments and the same toast strings. The assertions on isFinishing and the OaLogin calls stay untouched. No behaviour should change, so I'm not adding new tests. The existing changePasswordThenLoginWithIt and inputChecks tests should keep passing exactly as before, and that is what confirms the rename is faithful. I still need to check that no remaining test or helper references Screens or byText, and that the new class keeps the same method signatures these tests depend on.